Submitting a complaint sends the wrong user identity. The form passes the user's internal id and old user-type value where the complaint service expects the login name and account type. Complaints should reach the server attributed to the signed-in user's login name and type.

Both submit paths in ComplaintSubmitClickListener call activity.dataLoader.submitComplaint. The first path sits inside the confirmation branch and the second is the direct path. Each passes activity.userEntity.getUserId() and getUserType() as the first two arguments. The user entity now exposes getLoginName() and getType(), and the rest of the mine-tab code is moving to those accessors. The consult submit passes getLoginName() first and getType() in its type slot. The letter list reads getUuid() and getType(). So the complaint call should identify the user by login name and account type too.

I change the two calls the same way and leave the other arguments alone. Whether getUserId and getUserType still exist on the entity needs a look. A test should log in, submit a complaint through both paths, and check that the request carries the login name and type values.